The upload-attachment fragment for consultation visits still goes through a set of in-house wrappers: a click-stream helper, a message-bus singleton, and an older title setter on the voice dialog's config. The rest of the app is moving to the standard libraries, namely RxBinding, greenrobot EventBus, RxJava schedulers, and the dialog config's current title and input-text accessors. This screen should use those directly and behave exactly as it does today. Submit taps should still be throttled, the countdown title should still update each tick, and the 1602 message should still reach subscribers before the activity finishes.

The fragment builds its submit-tap stream from ViewClicks.clicks on binding.titleView. The stream is throttled with throttleFirst(500 ms) and handed to onSubmitRequested, which takes a ClickSignal and calls submitIfValid. After an upload it posts a Message with what = 1602 through MessageBus.getInstance() and then finishes the activity. It does this on the success path and also inside the failure callback after showing the error toast. updateCountdown writes the remaining minutes and seconds, counted down from 180, into the dialog through getConfig().setTitleText.

The other fragments are being moved to EventBus.getDefault(), with @Subscribe replacing @OnEvent. Their dialog title setters are being unified onto setTitle, so this file has to follow or it will stop compiling once the wrappers go away. I'll swap ViewClicks for RxView.clicks. RxBinding 4 emits kotlin.Unit, so onSubmitRequested has to take Unit instead of ClickSignal. The parameter stays unused, and the method reference keeps the subscribe call unchanged. The two MessageBus posts become EventBus.getDefault().post with the same Message objects. setTitleText becomes setTitle with the same format arguments.

I'm replacing calls one for one rather than reworking the submit flow. The throttle window, the order of post then finish, and the countdown arithmetic all stay the same, so behaviour shouldn't move. The message only reaches the 1602 handler if that handler now registers on the default EventBus instead of the old wrapper's bus. I still need to check where 1602 is consumed and confirm it subscribes through EventBus.getDefault() with @Subscribe. I should also confirm that setTitle on the dialog config refreshes the visible title while the dialog is showing, the way setTitleText did. The already-imported RxJava Schedulers stays as it is.

Tests should cover three things. Two taps on the title view within 500 ms should produce a single submit confirmation. Both the success and failure upload paths should post a Message with what 1602 to a subscriber on the default bus before the activity finishes. The countdown should show 2:59 at tick 1, 1:45 at tick 75 and 0:00 at tick 180.